When the loop scanning containers for a PPM model hits an exception while reading one container or building its model, that container stays open, so file handles or similar resources leak. Every opened container should always be closed, even on failure.

The loop takes each ReadableContainer from the iterator, opens it, asks parser.findPPMXML for the PPM XML, and, if there is some, builds a ScoreModel through ModelFactory.createModel and takes its output data model. It then calls IOUtils.close on the container. That close only runs when the work before it finishes normally. If findPPMXML, createModel or getOutputDataModel throws, control jumps straight past IOUtils.close. The comment says each container is closed before the next is read whether or not it matched, but the code keeps that promise only on the normal path.

I'll wrap the body after container.open() in try/finally and move the close, along with its comment, into the finally block. That way the close happens on success, on no match, and on an exception. The exception still propagates, and the loop logic and the findSTP flag stay the same. I'm keeping open() outside the try because I don't yet know whether closing a container whose open failed is harmless. A test should have findPPMXML or createModel throw and then check that the container was closed anyway.